When the user presses Up, the folder above is not passed on as a folder choice, so callers never hear of it. Picking an earlier folder in the folder combo leaves the deeper folders in the path. Both actions should choose that folder, notify callers, and trim the path below it.

Right now the Up button just removes the last entry from `m_dirComboBoxModel`. The combo's selection slides back by itself, but no "DIRECTORY COMBO CHANGE" reaches callers, so they keep showing the old folder. Picking an earlier entry does fire that change, but the entries below it stay in the model. Up therefore walks through stale folders, and `addDirectory` appends after them. I also want the UI to start in the root state, probably with Up disabled, so the constructor should call `handleRootSelected()`.

My plan is to have Up select index `size - 2`. That sends it through the same user-choice path as picking from the combo, and callers get one notification per step. I won't trim inside the combo's action listener, whose purpose is unclear. Instead I'll register a property listener first in the constructor. It removes every element after the selected index, so the path is already trimmed when any later listener runs. Removing elements past the selection leaves the selection alone and so should fire no extra change.

The tests should cover these cases. Repeated Up presses should report 2024, Sales and / in turn, end with the path at just the root, and disable Up. Choosing Sales should trim the path, and adding a folder afterwards should append under Sales.